The category screens have sloppy local names that make the code harder to read. The onCreate bundle is called "icle", the ID read from the "parentId" extra is stored in a variable misspelled "parantId", the DbService instance is just "db", and the ArrayAdapter is named "data" even though it is an adapter. The same misspellings and vague names recur across the fee, sale, order and stock category screens and nearby activities. They should read clearly and consistently, with no change in behaviour, so future maintenance is less error-prone.

In FeeCategoryActivity, onCreate takes a Bundle named icle and passes it to super.onCreate. The setup code builds a DbService called db, wraps it in CategoryData, stores getIntent() and then calls initUI and initData. initData fills a String array from subCategorys and wraps it in an ArrayAdapter called data, which it sets on list_view_category. initUI reads the "parentId" extra into parantId. If that is null it sets the title to "全部分类"; otherwise it looks up the category name through categoryData. None of this is wrong at runtime. The names are just misleading or misspelled, and the same patterns are copied into the Sale, Order and Stock category activities.

I want pure renames. icle becomes savedInstanceState, the Android convention. db becomes dbService, which matches its type. data becomes adapter, which is what it is. parantId becomes parentId, which also makes it match the intent key string. The "parentId" extra key itself must not change, because callers put it under that exact name. The existing comment about assigning categoryData and intent before initUI stays true, so the ordering is untouched. Every use of each renamed local has to be updated in its scope, including the getCategory call in the else branch.

For consistency I'll apply the same renames in the sibling category activities and in FeeProductActivity. In OrderCartActivity I'll fix yesterdayQuqnt and drop a redundant toString() on a String. There is no behaviour to test beyond the project still compiling. The useful check is that both title paths behave as before: no parentId shows 全部分类, and a given parentId shows that category's name.